When a push notification for a call arrives while the user is already logged in, tapping it opens the splash screen. That screen should forward the call payload to the main screen and open it exactly once. A duplicate launch, or a dropped payload, breaks the incoming-call flow. This behaviour needs a regression test.

The existing test in SplashActivityTest checks the plain case. After about three seconds on the main looper, SplashActivity starts MainActivity and finishes. Nothing covers the path where the activity is launched from a push, with a "msg" Bundle extra whose "type" is "call" and a token already saved by TestSupport.logIn. That path is the risky one. The splash screen probably handles the push data right away and also runs its delayed redirect, so it could launch MainActivity twice, or launch it without the bundle. I have not confirmed this in SplashActivity itself and still need to check it.

I will build the activity with that intent, using the same Robolectric setup and a three-second idle as the existing test, after starting the test server and logging in. The test should pin two things. The first started activity must carry the "msg" bundle with type "call". Calling getNextStartedActivity again must return null, which proves there is no second launch. I need imports for assertNull and Bundle.